In the linkage-bubble setup of IFForm4PhoneHorizontal, the LinearLayout that holds the bubble is named relativeLayout. That name misleads anyone reading or changing the code into thinking it is a RelativeLayout. IFForm4Phone has the same wrongly named local in its initBubble. Give the holder a name that says what it is and what it is for, consistently in both phone form classes. How the bubble looks and where it sits on screen must stay exactly the same.

In IFForm4PhoneHorizontal, the bubble code first builds bubbleOuterLayout, which fills its parent and has bottom gravity. Inside it goes a vertical LinearLayout that also matches its parent in both directions. That inner layout has 15dp right padding, right horizontal gravity and bottom vertical gravity. It holds the bubble TextView, which is 25 by 38 dp, white text, uses the fr_form_linkage_normal background and starts GONE. The outer layout is added to the container only when container is not null. The inner layout's local variable is called relativeLayout, even though its type is LinearLayout. That is the only problem here; the code works, but the name invites mistakes such as giving it RelativeLayout rules.

I am renaming the local to bubbleLayout. The name sits alongside bubbleOuterLayout and bubble and shows how the three nest. I'm choosing a plain rename over changing the widget to a real RelativeLayout. The gravity and padding settings already position the bubble correctly, and swapping the type would change how the bubble is laid out. IFForm4Phone's initBubble has the same misnamed local, so it gets the same rename to keep the two classes matching. Its 50dp bottom padding and its direct container.addView call stay untouched.

The variable is local in both methods, so nothing outside them refers to it. The compiler will catch any use I miss. Every layout call keeps its arguments, and the null check on container stays as it is. There is no behaviour change to test. A quick visual check on both a portrait and a landscape phone form should show the bubble still in the bottom-right corner and still hidden until linked widgets arrive.